Search results show leftover content when the list scrolls. A tag row with no title or no count keeps the text of whatever row last used that view. Certified-avatar tips and the reward tip can carry over between tag and user rows. Separately, counts and user type codes are cut wherever ".0" appears, so a value like "10.05" displays as "10". Each row should show only its own data, and only a trailing ".0" should be trimmed, so that the numbers and badges users see are correct.

The adapter reuses view holders, but several branches write a view only when the data is present. In the SearchTagBean branch, titleView is set only when the content is non-empty and showCount only when getNum() is non-empty. Nothing touches headImage's tip for tag rows. In the SearchUserBean branch, the certified tip is decided only when getAltImagePath() is non-empty, so an empty type code keeps the previous row's tip. Nothing there resets rewardTip. Scrolling from a user row with a badge onto a tag row, or from a tagged row onto one with empty fields, therefore leaks stale state.

I'll clear these in each branch instead of restructuring the bind. For tag rows, I set the title and count to empty strings when their data is missing and hide the tip. For user rows, I hide rewardTip and the tip before the type check, so the later code only has to turn them on. The second problem is the "\\.0" split, which matches any ".0" in the string. I'll anchor it as "\\.0$" so only a trailing ".0" goes. "12.0" still becomes "12", but a bare ".0" splits into an empty array, so arrStrings[0] throws. A value such as "12.00" is no longer trimmed, which seems acceptable, but the backend formats should still be checked. I also need to update the comments, which currently say ".05" is the empty-first-piece case and that an empty type leaves the tip as it was.

A test should bind a holder with a full tag row and then with a tag row that has empty content and num, and check that both texts are blank and the tip is hidden. Another should bind a badged user row and then a user row with an empty type and confirm that the tip and rewardTip are hidden. "10.05" should display unchanged, and "12.0" should display as "12".